The DoubleKlondike variant is hard to read and maintain because its names say the wrong thing. Method parameters called destinationSlot, sourceSlot, cellLevel and cellSuit actually hold a pile number and a card index within that pile. The constructor's step arrays, the board and the face-down/face-up template cards carry names that match nothing else. Klondike, Yukon and KingsCorners are getting descriptive names for the same concepts, and DoubleKlondike should use the same vocabulary so the variants can be compared directly. Gameplay, layout and scoring must not change in any way.

This class sets up a two-deck Klondike. It builds a 19-pile Board in which pile 8 holds 59 face-down cards and pile 10+i holds i face-down cards with one face-up card on top. It then hands that board to initLayout along with three step arrays. After that it answers the engine's move queries through checkAdvance, getDistance, rejectMove, checkMove, canPlace and computeMoveSpan. The logic is fine. The problem is that the names hide it.

rejectMove(cellLevel, cellSuit) calls cardAt(cellLevel, cellSuit) and isTopCard(cellLevel, cellSuit), and it compares cellLevel against 8. So the first argument is a pile and the second is an index into it, not a level or a suit. checkMove has the same fault with sourceSuit. checkAdvance calls its pile "destinationSlot" even though it asks isEmpty and isTopCard about that pile. computeMoveSpan calls its Pile "board", its pile number "prevCol", its index "prev", and a vertical offset "i". Someone reading these will reason about suits and levels that are not there.

I'll keep this to a pure rename and use the vocabulary the sibling classes are adopting: fanSteps, spacingXSteps and spacingYSteps for the arrays; table, faceDown and faceUp for the deal; pile and index for the parameters. That keeps the variants readable side by side. I'm not extracting a shared deal helper, even though the table-building loops clearly repeat across games. The pile counts and offsets differ per game, so a helper would need its own design and testing, and this job should stay behaviour-neutral. For getDistance I'll use from, to, dx and dy, because it only forwards to queueMoveFrom with 9 and 0xFFFFFFFF in front. I still need to check that queueMoveFrom's own parameters mean that. The boolean on nextSymbol becomes restored and the one on canPlace becomes strict. strict fits how the flag gates the tap-on-empty check in canPlace. For restored I'll check the base declaration before settling on it.

The main risk is initLayout, which takes many positional arguments. The old order passed aLinearRemaining, aArmlessRemaining and aRowRemaining. These become spacingXSteps, spacingYSteps and fanSteps in exactly the same order, so each array still lands in the same slot. Klondike and Yukon pass the same three values in the same order, which confirms the mapping. I also need to make sure the new local names don't shadow anything the bodies rely on. computeMoveSpan reads the baseValue and compactScreen fields, and those must stay field references, so the locals become dy and span, not something that collides. If the class has fields named pile or index, the new parameters would shadow them, so I'll look for that before renaming.

Nothing outside this file should need to change. These are overrides, and Java binds them by signature, not parameter names. The constructor's locals are private to it. The comments that mention computeMoveSpan and the foundation rules stay accurate, and I'll reword only where they echo an old name.

A test should pin down behaviour that must not move. It should cover the initial deal (59 cards in pile 8, i+1 cards in pile 10+i with only the top one face up). It should check that an ace auto-moves to its empty foundation and otherwise goes to the pile 4 higher, and that a king may fill an empty tableau pile. It should also check computeMoveSpan's values: 2464 for a face-down card, baseValue for a face-up one, and half of baseValue on a compact screen when the card beneath is also face up. Snapshotting these before and after the rename is enough to show it is inert.